RefreshHintResponse has no static serializer() accessor the way generated Kotlin serializable classes do. Java callers and other model classes therefore have to reach into the nested $serializer.INSTANCE to get one. The model classes should expose the serializer through the usual class-level entry point, and nested types should be resolved through that same entry point. That keeps lookups consistent across the models.

Right now RefreshHintResponse only holds a Companion instance. Its $serializer handles the nullable refresh field (element 1) by passing RefreshHint.$serializer.INSTANCE straight into encodeNullableSerializableElement, decodeNullableSerializableElement and BuiltinSerializersKt.getNullable in childSerializers. That ties this class to RefreshHint's nested serializer object. Kotlin-generated classes normally expose a static serializer() that forwards to Companion.serializer(), and related model classes such as TranslationResponse, TranslationAsset and Entry are getting that same accessor. I'll add serializer() here too, forwarding to Companion.serializer(). For the nested field, I'll look up RefreshHint's serializer through RefreshHint.Companion.serializer() and stop using the nested INSTANCE.

I could keep the $serializer.INSTANCE references, which is the form the code already uses and which TranslationResponse still uses for TranslationAsset. But routing through the Companion means RefreshHint can change how it builds its serializer without touching this class. That only works if RefreshHint's Companion actually has serializer(), so I still need to check it. The encode condition stays the same: element 1 is written when shouldEncodeElementDefault is true or refresh is non-null. Decode still passes the previous value back in for merging and sets bit 1 of seenMask. A round-trip test should cover ok with refresh both null and non-null, and confirm that childSerializers still lists BooleanSerializer first and a nullable RefreshHint serializer second.